Tapping, long-pressing or toggling selection on a folder row should report that folder's current position to the listener or activity. Today the adapter and its view holder get that position from an unclearly named holder method, `n()`. The folder list should use the standard RecyclerView position lookup, matching the other video adapters, so that opening, long-pressing and multi-selecting act on the folder the user actually touched.

In `onBindViewHolder`, the container click, the more-button click and the container long click all call `holder.n()` inside the listener. The view holder's own `onClick` also passes `n()` to `activity.toggleSelection`. The comment says the position is read at click time, and I want to keep that behaviour. What I don't want is an obscure method whose meaning is unclear. `getAdapterPosition()` is the documented way to get the holder's position in the adapter when the click happens, so I'm switching every call site to it.

Bind time also offers the `position` parameter, and capturing it in the anonymous listeners would look simpler. I'm not doing that: the value goes stale if items are inserted or removed without a rebind. That is exactly why the comment insists on reading the position at click time.

One edge case needs a check. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the item is removed. The listeners and `toggleSelection` should probably be checked for how they handle that value.

The same replacement belongs in `VideoListAdapter`, `VideoListAdapter2` (including its `- 1` header offset passed to `toItemIndex`) and `PrivateVideoAdapter`. `VideoListAdapter`'s `holder.p()` becomes `getItemViewType()`. Tests should confirm three things: a click on a row reports that row's index, a click after removing an earlier item reports the shifted index, and the selection toggle receives the same index.